Activities build their token-plus-parameters request maps through several different helpers: util.ParamUtils.putAndNewMap, RequestParamBuilder.put, ParamsBuilder.createParams, putHeader, addParam, buildParams and more. These all do the same job. Callers should share one helper so the request-building code is consistent and easier to maintain.

Right now ChartsActivity imports util.ParamUtils and calls putAndNewMap(header2, "token", USER_TOKEN). It then adds timeType and page to the returned map, which goes into both the query parameters and the JSON body. Other screens do the same thing under different names. Some seed a map with a token (putHeader, addParam, buildParams, createParams, RequestParamBuilder.put). Others seed a token plus one extra pair (putHeaderWithParam, buildParamsWithEntry, createParamsPair). I am moving every caller onto app.ParamUtils. It uses putParam for the single pair and putParams for two pairs. I am not adding yet another alias, because the duplication is the problem.

The call sites only rename the class and method. The returned map is still used the same way afterward. I still need to confirm that putParam keeps the old semantics: it should put the pair into the passed map and hand back a map for the body. The rest of ChartsActivity's request depends on that. Any remaining references to the old util and params classes need checking. A test should confirm that the built map for the charm request still contains token, timeType and page.